COR_2.applyAsInt hands each case to an opaque static helper on CpBands (YJN, EJFgt, YJKfr). Nobody can tell from this class what each kind does to the list. The behaviour should be readable right here, so that reviewers can check each branch without hunting through CpBands.

Today applyAsInt switches on aux and forwards i and the list Ahx to one of three CpBands statics. Their names say nothing. Working from how CpBands feeds Arrays.setAll, I read kind 0 as taking the CPClass at index i and returning its getIndex(). Kind 1 takes the Character at index i and returns its char value. Every other kind ignores i, removes element 0 and returns that removed char, so the list shrinks by one on each call. I will write those expressions directly in the switch and update the Javadoc to match. Other consumers are moving off their helpers in the same way.

The default branch is the subtle one. It relies on Arrays.setAll running indices in order and on the list holding at least as many entries as the target array. A test should pin down that it consumes from the front and empties the list in step. I also need to check that the old CpBands helpers have no other callers before anything is dropped.